The layout code that builds the survey header, and the other custom views that size things in dp, writes every dp literal as a cast double, for example (float) 48.0, instead of a plain float literal like 48f. The cast adds noise on lines that are already long, such as the padding calls for the welcome and points text. It also hides what the value is. I'd like these literals written in the ordinary float form across the UI code, with no change to any size, margin or padding in pixels, so the layout code is easier to read and review.

Today LogoHeaderBuilder's run method builds a header bar 48dp tall, a close/info button 48dp square, a take-survey button 50dp tall with a 50dp top margin, and padding of 8dp plus 20dp on that button. The welcome and points TextViews get 14, 17, 14 and 3dp of padding. Each of these values goes through DeviceUtils.dpToPxFloat with a float argument, spelled (float) 48.0, (float) 50.0 and so on. The method takes a float, and the cast of a double constant is folded at compile time into exactly the same float value that 48f denotes. So the written form is the only problem, not the behaviour.

All of these literals are small whole numbers. Each one is exactly representable both as a double and as a float. Writing 48f, 50f, 8f, 20f, 14f, 17f and 3f therefore yields bit-identical arguments, and every (int) truncation of the result stays where it is. I keep those int casts as they are, because the view APIs take int pixels and the truncation is real rounding behaviour that the surrounding code relies on.

Rather than do this in one file, I want the whole UI layer consistent. ScrollHintLayout, TrackingScrollView, AnswerButton, StyledButton, HintView and CheckableTextView all use the same (float) N.0 spelling, so they get the same treatment. Some of those call sites feed float arithmetic directly, like the threshold in TrackingScrollView or the strip, tick and circle geometry in CheckableTextView. There the argument is still the same float, so nothing downstream changes.

AwardInfoView has a related oddity: buttonSend.setSize((float) (int) DeviceUtils.dpToPxFloat(45f, context)). The inner int cast floors to whole pixels, which its comment describes, and the outer float cast only widens back. Dropping the outer cast and passing the int is fine if setSize accepts a float, because Java widens int to float implicitly. The value 67 stays 67. I should confirm setSize's parameter type before I touch it. If there is an int overload, picking it could change which method runs, so that needs a look. Other files with the same pattern are probably also worth sweeping. The LogoHeaderBuilder hunks leave the remaining long lines as they are, to keep the edit mechanical, and a later pass could tidy the formatting.

The edge cases here are about precision. A literal like (float) 0.1 would still be identical to 0.1f, because the compiler rounds the double constant to float the same way. The whole numbers in this file are exact anyway. I'm not touching the setTextSize calls that use COMPLEX_UNIT_SP with int literals 15 and 14, since they are a different API and already clean. The same goes for the hex colour strings and the button id.

As for tests, the useful guard is a layout check at a fixed density such as 1.5. It would pin down that the header bar height, the info button size, the take-survey button height, its top margin and padding, and the text paddings come out at the same pixel counts as before, for example 48dp giving 72px and 45dp giving 67px for the send button. A robolectric-style test that inflates the header at known densities and compares LayoutParams and padding values would catch any accidental literal typo introduced during the sweep.